In the live-share hot rank list, the event 1016 that follows the list going idle can fire more than once. It can also fire after scrolling has already started again. Each idle period should yield a single 1016, and any further scroll activity should cancel a 1016 that has not been sent yet. This keeps whatever listens for 1015/1016 in step with the real scroll state.

Right now onScrollStateChanged on rvLiveShareHotRankRecyclerView posts a fresh lambda with postDelayed for 500 ms each time the state becomes SCROLL_STATE_IDLE. Any other state posts 1015 on the next pass. Nothing cancels a pending 1016. So if the user stops and starts scrolling within 500 ms, the stale 1016 still goes out after the new 1015. Several quick idle transitions also queue several 1016 posts. Because each callback is a new lambda, there is no handle to cancel it.

I'll keep one Runnable as a field of the anonymous listener. At the top of every state change I'll call removeCallbacks with it, and then re-post it on idle. That way any state change resets the timer. The 1015 path keeps its zero-delay post, since it has no debounce problem. The sibling rank fragments get the same treatment. A test should check that idle, then dragging, then idle within 500 ms yields exactly one 1016, and that it arrives 500 ms after the last idle.